On the "All Categories" screen opened from Home's "view all", tapping a category does nothing. A tap should open that category's products the same way Home's category tiles do, including the cart badge count. Using "view cart" from there should still land the user on the cart tab rather than stranding them.

Right now CategoryActivity's onClick is an empty method, documented as ignoring item clicks. Home starts CategoryActivity with a plain startActivity and passes only the category list. So the grid is a dead end, and there is no path back for ItemActivity's "view cart" result. I'll cast the tag to Category and open ItemActivity for result with request code 1, passing title, ID and a cartCount taken from my own intent, defaulting to 0. In onActivityResult, when request 1 comes back with RESULT_OK, I'll set the same result and data and finish. That forwards it to Home, which already treats request 1 as ItemActivity's result.

This only works if HomeFragment also switches "view all" to startActivityForResult with request 1 and passes MainActivity's cartCount. Its class comment needs updating to match. A test should go through "view all", tap the second category and check its title and products. It should then add an item, press view cart, relay the result back through CategoryActivity, and confirm the app ends on the cart tab.